InputWidget's cursorX and cursorY fields, and the setAnchor method that sets them, are misleadingly named. They hold the widget's slot index and its layer in GameScreen's per-layer slot lists, not a cursor position or anchor. Give them honest names so the slot and layer bookkeeping reads correctly, with behaviour unchanged.

Today cursorX holds the widget's index within a layer and cursorY holds the layer number. GameScreen.registerSlot appends cursorX to layerSlots[cursorY], and unregisterSlot removes it again. The repaint path passes (short) cursorY to GameScreen.addRegion as its layer argument. GameEngine.show calls setAnchor(slot, 0). Neither field is a cursor, and setAnchor is easily confused with the separate anchor field, which is already passed as the last argument to addRegion in the other region call. I will rename the fields to slot and layer and rename the method to setSlot(slot, layer).

This is purely a rename. The types stay byte, and setSlot still calls repaint((byte) 25). In the first addRegion call I drop the explicit (short) casts and the unused local rect; that only compiles if the parameters accept byte arguments, which probably means short or int parameters and needs a look. The second call, which passes anchor, also drops its (short) casts, and cursorY becomes layer. Every caller has to follow: GameEngine.show, GameScreen's registration methods (including their comments and local names), and RenderTest, which writes the fields directly. The existing register and unregister test should keep passing with only its field names updated, checking that slots land in the right layer and that removal compacts the list.